Two tests in the song-link test class, one for a song's link and one for an album's link, each repeat the same five lines of setup. They create a phone, log in the demo account with its first profile as verified, open the link through the launcher from another app, and check that the home screen comes up. That copy invites drift: a fix to the login or launch steps could land in one test and not the other. The wanted outcome is that both tests share a single description of "logged in, link opened, home screen shown". Each test should then keep only what makes it different, the link and what its page must show.

Right now aSongsLinkOpenedWhileLoggedInOpensItsPage and anAlbumsLinkOpensItsPageWithItsNameAndSongs each build a TestPhone themselves. Each then looks up the demo@example.com account in phone.api.data(), logs in with demo.profiles.get(0) and marks it verified. Each opens an ACTION_VIEW intent aimed at LauncherActivity and asserts that the first screen followed is ExploreActivity. The two copies differ only in the URI string. After that, the song test expects MusicSinglePageActivity with its detail call for id 706. The album test expects MovieSerieDetailActivity with the album name, the song count text and a visible songCountText.

I'll move the shared steps into a private helper in this test class. It takes the link, does the login and the launch, asserts the hop to ExploreActivity, and returns the phone so each test can go on calling follow() and waitFor(). I keep the ExploreActivity assertion inside the helper rather than returning the followed activity and asserting in the test. Landing on the home screen is the same precondition in both tests, and the helper's comment should say so. I considered a JUnit @Before. It doesn't fit: the link differs per test, and other tests in the class may not want a logged-in phone at all. A helper that takes the link keeps each test readable from top to bottom.

Nothing about what the tests check should change. The song test still pins the song's page, the text "Songs of the Road 2", and the detail request for 706. The album test still pins its two texts and the visible song count. Because follow() consumes activities in order, the helper has to call it exactly once, so the test's next follow() returns the detail page just as before. The phone must be returned after that assertion, not before it. No production code is touched.